The background scans and the location service misbehave when something they depend on is missing. If no known service type is set, the grid scan and the crowd scan try to bring up the main screen from a service, and that launch needs a new task. They then carry on toward a search with no client to search with. A crowd scan that has already been destroyed can still run one more search. The Google location service checks the location permission only the first time it asks for updates. I want each of these cases to end cleanly, to report what happened, and to be covered by tests.

Today, in both ScanRequestService and CrowdRequestService, the default branch for an unknown service type builds an intent for MainActivity and starts it without FLAG_ACTIVITY_NEW_TASK. Because it is started from a service context, that launch needs a new task. In ScanRequestService the branch only breaks, so the task goes on past a client that was never made. In CrowdRequestService the background task calls createApiClient and then goes straight into the search, even when api stays null. It also calls restartScan when the service is already destroyed, then falls through into another search. GoogleLocationService runs its permission check only inside the block that first creates the PendingIntent. A later request, such as the one onConnected makes after a reconnect, skips the check. Its onDestroy also removes updates on a client that may never have connected.

My fix is to end the work early rather than patch around the null client further down. For an unknown type, the grid scan adds the new-task flag, marks this position as failed and returns, so it reports an aborted progress end and then done. The crowd scan adds the same flag and returns when api is null, and it also returns after restartScan when destroyed. For location, I move the permission check outside the one-time creation block so it runs on every request. I also guard the removal in onDestroy on a connected client and a non-null PendingIntent. This is better than caching the first permission result, because a user can grant the permission while the service is running. Both scan services re-register their memory-check receiver each time, so I unregister the old receiver first to avoid leaking it. LocationService should accept the coarse permission as well as the fine one when it removes updates.

One edge case is that the launcher may be started more than once per scan. The test should accept two or more launches and check that every one of them is MainActivity with the new-task flag set.

The tests should pin down the following. The crowd stop test should show that stopping ends the loop with exactly the two requests already logged and no further search. A new test should run a grid scan and a crowd scan with no known type. It should see one aborted progress end, two done broadcasts, both services stopped by themselves and no requests saved. The location test should start without the permission and call onConnected again. It should then expect two toasts and no update listeners on the LocationManager. After that it grants the permission and reconnects before the existing checks run.